In the like-action interface, callers that omit the view argument on doLike, afterLikeReview or the two like overloads should get the like view that the implementing class supplies through GetLikeViewAction. Today the default does not point at that view, so these calls cannot rely on it. The comment-like interface has the same issue. The default should be the implementer's view again, so repeat taps are blocked on the right view.

Each of these functions declares a parameter named likeView whose default is written as plain likeView. Inside a parameter list, Kotlin resolves that name to the parameter being declared, not to the likeView property inherited from GetLikeViewAction. The default is therefore self-referential, and the property that implementers override is never used. Renaming the parameter would also fix it, but callers probably pass it by name, so I will keep the name and qualify the default as this.likeView. That reaches the interface property and leaves every call site alone. I apply the same fix to doLike, afterLikeReview and both like overloads here, and to doLike, afterLikeComment and likeComment in ReviewCommentLikeAction, because they share the pattern.

Bodies stay unchanged. likeView is still set non-clickable before the request and re-enabled on both success and error. When the implementer's likeView is null, the safe calls already skip the view. A test should call doLike without a view argument on an implementation that exposes a view, and check that this view becomes non-clickable and is re-enabled after the request ends.